In the explore list, expanding a source sometimes shows its category tags under the wrong source. Tags can also appear twice, or appear on a row that has since been collapsed. This happens after scrolling or toggling quickly. Each row should only ever show the kinds of the source it currently displays.

When a row is bound, its flexbox is cleared. If the row is the one at `expandedPosition`, the kinds are loaded with `Coroutine.async { BookSourceHelper.getExploreKinds(item) }`, and `onSuccess` inflates one text view per kind into that flexbox. Views are recycled, so by the time that callback runs the same holder may already be rebound to another source, or collapsed. The late callback still writes its kinds into the reused flexbox. That produces the wrong tags, duplicated tags, or tags on a collapsed row.

I will tag the flexbox with a fresh token object on every bind, before the collapsed check, so a collapse also invalidates any pending load. The callback then returns early unless the flexbox still carries that exact token, compared by identity. Comparing positions would be weaker, because a rebind to the same position with a different item would slip through. Cancelling the coroutine would need the job stored per holder, which is more plumbing. A test should expand a row, rebind or collapse it before the kinds resolve, and check that no stale views appear.